If a caller clears the tracking listener while the client is disconnected, that listener is not forgotten. It gets registered again on the next connection, and callbacks can arrive after the caller asked for them to stop. Clearing should always drop the pending listener and any queued callbacks, connected or not.

Right now the clear path calls current.clearExternalListener() only when current is non-null, and the cancellation of pendingListener sits inside that same branch. When there is no connection, pendingListener stays set. The comment there even says it is kept so that it registers on the next connection. So a listener the user explicitly cleared comes back when the service reconnects, and its queued messages are never cancelled. The fix is to move the pendingListener handling out of the current != null block. The service-side clear still happens only when connected, but cancelMessages() and nulling the field always run.

I also need to update the comments in the set path and the clear path so they no longer describe behaviour that only applies when connected. Registration on connect probably reads pendingListener, so I should check that it registers nothing when the field is null.

A test should clear the listener while disconnected, then connect, and assert that no listener gets registered and no callback is delivered. It should also check that clearing with no pending listener is harmless.